The binding class for the camera option row still uses the old adapter package paths and the old click-callback method name, while its sibling binding classes are moving to a single set of adapter locations and one callback method name. As a result this class no longer matches the shared imports and the click interface. It needs to follow the same layout so the module builds consistently and clicks on the option container still reach the item listener.

Today CameraOptionItemBinding imports BindingAdapters from the binding package and TextBindingAdapter from the text package. It works out the top marker's visibility with BindingAdapters.booleanToVisibility, attaches the container click on a full rebind (dirty bit 0x40) with BindingAdapters.setOnClick, and takes clicks through an onClick(int, View) override. The related binding classes are all converging: BindingAdapters comes from app.binding, TextBindingAdapter from the adapter package, click attachment goes through setClickCallback, and the ClickCallback callback method is _internalCallbackOnClick. If this class keeps the old names it probably stops compiling, or it no longer overrides the method the callback dispatches to, and clicks would quietly go nowhere.

So I repoint the two imports and switch to the consolidated adapter names: toVisibility for the boolean-to-visibility mapping and setClickCallback for attaching mboundView0 to the container. I also rename the override to _internalCallbackOnClick. I am not adding local helpers or a shim that keeps the old names, because the siblings already rely on the shared names and one convention is simpler to follow. The callback body stays the same: it still reads setting and item into locals and calls the listener.

Some things still need a check. toVisibility must map true and false to the same values booleanToVisibility did, or the top marker will flip. The else branch that sets viewTopVisibility to 0 is unaffected. A test should bind a row, confirm viewTop shows only when the label matches the first setting value, and confirm that a container click reaches the ItemClickListener with the current setting.